A stray or late "task finished" call that arrives after the next queued task has been scheduled, but before it has actually run, removes that task from the queue. The task is then silently skipped. A finish call should only remove a task that has really run, so that queued work is never lost. The same issue exists in the base fragment and the main activity queues.

Today `queueState` has two values. 0 means idle and 1 means a run is posted or in progress. `scheduleNextTask` posts `runNextTask` with a 300 ms delay, and `dequeueTask` removes the head whenever the state is 1. The trouble is that 1 covers two situations: "posted, not yet run" and "running". A repeated or late dequeue during the delay therefore passes the guard and drops the head before it has ever run. The existing comment claims the guard prevents exactly this, but it only covers the idle case.

I'll split the state so that 1 means posted and 2 means the head has run and is waiting for its dequeue. `runNextTask` sets the state to 2 just before calling the head's `run`, and `dequeueTask` acts only at 2. Setting it before the call matters, because a task may dequeue synchronously from inside `run`. The cost is one assignment per run, and scheduling stays as it is. If the head throws, the state returns to idle, so the exception path needs no change.

`BaseFragment` (`taskState`, `consumePendingTask`, `runPendingTask`) and `BaseMainActivity` (`runState`, `finishCurrentTask`) use the same pattern and need the same fix. In `BaseMainActivity` this also keeps `pendingIndex` from being decremented by a stray finish. A test should queue a task, call dequeue during the delay, and check that the task is still there and later runs. It should also check that a dequeue after the run removes it exactly once, and that a second dequeue does nothing.